The action handler in the player's domain layer no longer builds. The layout model, navigation, time and queue-item APIs it calls have been reshaped: fields, constructor parameters and use-case arguments were renamed, and some getters became properties. I want this handler brought in line with those APIs so the module compiles again. Its behaviour must not change: the lock chain is walked the same way, parental codes are checked and cleared the same way, and redirects, error items, tagging and the video, audio and live dispatch all stay as they are. Players hit this code on every action, so any drift in behaviour would be user-visible.

Right now, HandleActionUseCase walks an action's target chain through each Lock's inner `target` and queues one thing per target until a branch breaks the loop. For several locks it copies the lock with its inner target pointed at the current layout, built as `Target.Layout(id, mediaId, contentId)`. For error locks it calls `addErrorQueueItemUseCase.enqueueError` with `player`, `mediaId` and `contentId`, passing the error an `item`. The live lock formats its next air date from `item.media.info.live?.endTimestamp` in `timeRepository.getTimeZone()`. The parental code is read with `getParentalCode()` and cleared with `setParentalCode(null)`. After the loop, the item is dispatched on `mediaId` to the replay, audio or live queue-item use case.

The cause is purely API drift in the modules around this one. The inner target of a Lock is now `originalTarget`. `Target.Layout` takes `section`, `type` and `id`, and I map layoutId, mediaId and contentId onto them in that order. The error use case takes `controller`, `entityType` and `entityId`, and the lock errors take `lock`. The replay and audio use cases now take `controller`, `layout`, `item`, `entityType` and `entityId`, and the audio one now has a real `addAudioQueueItem` body. `AppDestination` takes `target`, `label`, `navigation` and `callbackTarget`. `AdvertisingConsentQueueItem.Factory` now has a `create(action, target)` that pulls the icon from the action, and the item's icon is now nullable to match. The parental code use case exposes a `parentalCode` property. The live timestamp moves to `media.progress.live?.endTimestampInSeconds`. In each case I rename to match the callee and keep the same values flowing.

Two spots need more than a rename. The first is the time zone. `DefaultTimeRepository` keeps its zone as a field and exposes nothing to read it, and I probably can't add a method to the TimeRepository API from here. So I make that field public and read it through a cast on the injected `timeRepository`. I need to check which class is actually bound to the repository the handler receives, because the cast only holds for that concrete class. The second is `Target.App.DeviceConsentManagement`, which now takes only `section`. The `withAdsConsent = true` flag on the consent lock therefore has nothing left to map to. That lock and the advertising consent lock now build the same target, so the comment there needs rewording to say just that.

The `playerTaggingPlan.onCarouselLoaded` calls go positional: mediaId, contentId, the display model, then the pip flag. The named arguments no longer match the callee. Before I rely on positions, I have to confirm the parameter order really is ids, then issue, then pip mode. For the live dispatch, the flag set once a parental code item is queued now goes into a parameter named `isReplay`. That name doesn't obviously describe "a parental code item was queued first". I should read the live use case to make sure it still treats the value as that signal and not as a replay marker.

Edge cases stay as they are. The parental code counts as entered only when it equals contentId, null included. It is cleared right after being read. When it isn't entered, the loop still moves on to the next target. With no live info or no end timestamp, the air date is still null. An unknown Lock subtype or an unhandled target still ends the chain with an error item.

Tests should cover these points. A chain of nested locks is visited through `originalTarget`. Each lock that copies itself queues a copy whose inner layout carries section, type and id equal to layoutId, mediaId and contentId. The parental code is compared to contentId and then cleared. The live lock error formats the end timestamp in the repository's zone rather than the device default. The require-consent redirect carries the current layout as `callbackTarget`. "video", "audio"/"radio" and "live" each reach the right use case with the expected entity arguments, and any other mediaId throws.